Navigation from the home content list goes through its own jump helper, while other screens open videos and links through differently named helpers. The home list's link blocks should use the same shared navigation as the rest of the app, so every jump lives in one place and behaves the same.

In this adapter's click handling, a block with jump type 1 has its video tagged with the row's index as module id, gets published, and fires the click command. Any other jump type goes to JumpHelper.jump with the context, the jump type, the jump URL and the content. The rest of the app is being moved onto JumpUtil as the single navigation utility, replacing ActivityNavigator and a scatter of video-opening names such as jumpToVideo, toVideoDetail and startVideoPlay. JumpHelper would be one more outlier, so I point this call and its import at JumpUtil. I also fix the comment above the branch so it names JumpUtil.jump.

I only change where the link branch is sent. The type-1 branch and the arguments passed stay the same. I still need to confirm that JumpUtil offers jump with the same (context, type, url, content) signature and handles each jump type the way JumpHelper did. I also need to find any other callers of JumpHelper before it can go. A test should check that clicking a non-type-1 block routes to the same target as before, and that type-1 blocks still set the module id from event.index.